The nominee pop-up window's record navigation code is confusing to read. Its two state fields, the record count and the current index, start with a capital letter, so they look like types or constants rather than instance fields. The accessor that returns the record on screen is called getNomRecArr, yet it returns one NomineeVO and not the array, and the comments have to warn readers about this. I want these names to follow normal Java field and method conventions and say what they hold or return. Behaviour must stay exactly the same, and the comments should match the new names.

Right now NomineePopUp keeps nomRecArr with two int fields, NomRecCount and NomCurrIndex. Their private setters and getters assign and read them directly without this. That works because the parameter names are already lower-case. The private method getNomRecArr returns nomRecArr[getNomCurrIndex()], which is a single NomineeVO. Its only caller I know of is setNomineeDtls, which first stores rNum with setNomCurrIndex and then fetches the record. The upper-case field names break the usual Java convention. The method name says "array" when it returns one element. Both make the class harder to follow, which is why the comments carry "not the array" warnings.

I plan to rename the fields to nomRecCount and nomCurrIndex and rename the accessor to getCurrNomRec. Once the fields are lower-case, the setter parameters shadow them, so the setters have to assign through this.nomRecCount and this.nomCurrIndex. Without that, they would quietly assign the parameter to itself and the count and index would never change. That is the one place this rename can silently break things. I'll keep the existing setNomRecCount and getNomRecCount style accessors instead of having the code read the fields directly, so the rest of the class stays as it is. The accessor goes private-to-private and only setNomineeDtls calls it, but I still need to search the project for any other caller of getNomRecArr.

The comments have to be updated to use the new names. That covers the field Javadoc where Next stops at nomRecCount - 1, the note in the Next button getter that the count is still 0 during construction, the accessor Javadoc, and the ordering remark in setNomineeDtls. The getter's comment should no longer say it returns something other than the array. It should still warn that the index is bounded only by the count, so a count larger than the array length throws ArrayIndexOutOfBoundsException. That risk is not changed here, so the comment keeps it visible. The similar NomineePopUp class and FatcaPopUp are getting matching renames, so the naming stays consistent across them.

Nothing about behaviour should change. A test should check that after showNomineeDtls with several records, Next and Previous step through the right indices and shows the right record. It should also check that Next is disabled for a count of 0 or 1, and that a null entry still blanks the fields and disables both buttons. The most important check is that the setters really update the fields, which is what would catch a missing this.